Across the app, call sites into the Dropbox sync library catch two checked exceptions named only `ec` and `dg`. These names say nothing about what failed, so readers can't tell the auth case from a general failure without digging through the library. I want them to go by meaningful names everywhere they are caught, with comments that use the same names.

In RoomListManager, both the register and unregister paths call `collectionsManager.d()` and then act on the carousel. Each wraps the call in a try with two catches. The first, `ec`, is silently dropped. The second, `dg`, is rethrown as a RuntimeException. The comment above the register call also speaks of "ec", so the behaviour is documented only through an unclear name. The same two-catch pattern recurs in many other classes, including thumbnail decoding, mass-delete scanning, Gandalf fetching, contact updates and room dialogs. Some of those catch through fully qualified names and some through imports.

The fix is to give these types descriptive names, `AuthException` and `DbxException`, and update every import, every qualified catch and every comment that mentions them. Catching a common supertype would merge two paths that behave differently today, so I keep the two catches separate and in the same order. Whether `ec` extends `dg` still needs a look, because the compiler rejects a subclass catch placed after its superclass. The handling in each catch must not change. Some remaining comments, such as the one in UpdateLinkPermissionsTask, still say "ec" and "dg", and I should find and fix them as well. The real check is that the whole project compiles. A test worth keeping would pin down that an auth failure is swallowed while any other sync failure surfaces as a RuntimeException.